In the locale dialog, choosing a dong triggers another dong load keyed by the dong code, which re-fetches a list that shouldn't change. Building the full address string also crashes when city, gu, or dong has no selection. Picking a dong should leave the lists alone, and an incomplete selection should still return a string instead of throwing.

The spinner selection handler picks a target spinner. It defaults to _spnDong and switches to _spnGu when the parent is _spnCity. A selection in _spnDong therefore falls through with the dong spinner as its own target, so it probably loads dong data again using the dong code. That is wasteful at best, and it may reset the user's choice. The simplest fix is to return early when the parent is _spnDong. Adding a third branch to the target selection would not work, because no level exists below dong.

The address builder calls GetAddressItem for each spinner and concatenates the names. GetAddressItem returns null when a spinner has no selection, so the concatenation throws a NullPointerException. I'll put an empty name in place of any null level. The two separating spaces stay, so a partial address can have doubled or trailing spaces. Callers that check for an empty result still need a look. A test should pin down two things: a dong pick loads nothing, and an address built with a missing level returns a string without throwing.